The live-room message list crashes when a chat message arrives that is not a plain text message, or when a text message has no sender extra attached. Such messages should be skipped or shown gracefully instead of taking the app down, so that stray or malformed messages in the room never crash the live view.

Right now pushMessageToListView posts to the main handler and always calls transRyMessageToChatRoomMessage, which casts message.getContent() straight to TextMessage. Any other content type throws a ClassCastException on the UI thread. Inside the conversion, GsonUtils.fromJson on textMessage.getExtra() yields a Map that is probably null when the extra is missing or empty. The code then reads the sender's name and avatar from that map, which fails. The comment on the conversion even admits that other content types fail on the cast.

I'll put an instanceof TextMessage check in the posted runnable right after the log call and return early, so nothing is added to messageAdapter and nothing is reported to the adapter for non-text content. I'm filtering in the caller rather than returning null from the converter, which would just push a null item into the list. In the converter, a null senderMap becomes an empty HashMap. Lookups then give null nickname and avatar instead of crashing. That needs a HashMap import unless one already exists. I'll also change the comment to say the extra is optional. Tests should cover three cases: a non-text message leaves the list size unchanged, a TextMessage with a null extra is added without throwing, and a normal message still carries its name and avatar.